On a member's photo wall (the photo show screen reached from their main page), pulling up to load more photos when the member has no further pages should leave their photos on screen. At the moment an empty next page appears to throw away what is already listed. Someone browsing another member's album should never lose photos just by asking for more. The wanted outcome is that an empty later page leaves the list with the same rows and the same photos it had before.

The photo show activity loads the member's photos in pages and hands each response to the list. My guess is that the response handler builds the list data from the page that just arrived rather than from what is already shown plus the new page, so an empty page 2 ends up replacing page 1. I still need to look at how the activity handles the footer refresh and the response before I fix it there. The fix should append, or leave the data as it is when a later page comes back empty, and must not change how page 1 is shown.

For the regression test I sign in as user 7, open 赵六's page, tap photo_show and wait until the row 配电箱 appears. Then I save the adapter and its row count. The backend has all of their photos on page 1, so a page 2 request returns nothing. I call onFooterRefresh directly with the LoadAndRefreshView, because driving a real pull-up gesture under Robolectric is awkward.

After that I idle the main looper for a second, in case the view or activity posts with a delay. I cannot take idle alone as proof that the response was handled, so I wait until the list holds a different adapter instance. This relies on the activity setting a new adapter for each response, which I believe it does but should confirm. If it does not, the wait never ends and the test fails rather than passing by mistake. Last, the test checks that the row count is unchanged and that 配电箱 is still in the list.